The order details screen has three problems. It can crash when an order has no delivery date. It fails to decode a filling whose value contains a slash. It leaves a database cursor open on each pass of the product loop. All three should be fixed so the screen loads reliably and shows fillings correctly.

In the delivery date block, `tmp` is set from `order!!.orderDeliveryDate` and then checked with `tmp!!.length>=19`. A null delivery date therefore throws before the `AppString.isEmpty(tmp)` check can skip the section. I'll guard the length check with a null test. A null value then skips the truncation, and the existing emptiness check, which probably accepts null, hides the delivery date row. In the product loop, a cursor `cur` is probably opened on each iteration and never closed. I'll close it after the name lookup and before `i += 2`. I still need to confirm that every path through that iteration reaches the close.

Fillings are stored as "<type>/<value>". Splitting on every "/" turns a value such as "1/a/b" into three parts, so the `split.size == 2` test fails and the filling is never decoded. I could join the extra parts back together, but limiting the split to two pieces is simpler. The first slash separates the type, and everything after it stays as the value. A trailing-empty input like "1/" still reduces to one part after `dropLastWhile`, so it is rejected as before. A test should check that "2/x/y" gives type 2 with value "x/y", and that a null delivery date does not crash.